The car club article list can crash when a network request finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. The failure and success callbacks should quietly do nothing once the views no longer exist, instead of touching dead UI.

The article request's callbacks in CarClubListFragment run whenever the network answers. In onSuccess, only the mLoading.showContent() call is null-guarded. The rest of the method still runs, updating the list and probably mRefreshLayout. onFail has no guard at all and calls mRefreshLayout.finishRefresh(false) straight away. When the view has been torn down, mLoading is null, and probably the refresh layout and adapter references are gone or stale too, so these calls can throw.

I'll use mLoading == null as the signal that the view is gone and return early at the top of both callbacks. The narrow existing null check could be widened to wrap every view access, but an early exit is simpler and covers code added later too. I'm assuming mLoading is nulled together with the other view fields on teardown, and that needs a look. A test should run onFail and onSuccess with mLoading null and check that nothing throws and no view is touched. It should also run a normal success and failure and check that the content, error and no-network views still appear.